The header image click listener for the shop-to-look list still calls the opaque helper `x_2.i` to check its argument. That name says nothing about what it does. Other files already use the Kotlin runtime's named null-check calls. This one should do the same, so the codebase reads the same way everywhere and maintainers can see at a glance that it is a parameter null check.

Right now `onShopToLookHeaderListItemImageClicked` does one thing: it passes `clickedItem` and the label "clickedItem" to `x_2.i`, and nothing else happens. Wherever else this pattern appears, the same helper or `Intrinsics.i` stands where `Intrinsics.checkNotNullParameter` belongs. The sibling classes are moving to the readable `Intrinsics` methods, for example `ShopToLookObserver` and `CategorySelector`, so I am replacing the call here the same way. Adding a local wrapper would only bring back another unclear name, and the Kotlin runtime call is the standard one.

The behaviour should not change. The check still runs on the parameter, with the same "clickedItem" label, and still does nothing on a non-null item. The `tc.x_2` import goes away and `kotlin.jvm.internal.Intrinsics` is imported instead. The class comment still names `x_2.i`, which will be stale once the call changes, so I should reword it too. A test should confirm that a non-null item passes through without effect and that a null item fails with a message naming "clickedItem".